The IM tests are unreliable because the app starts the IM on its own when it becomes visible. When a test drives the IM connection itself, that app-level start can reconnect underneath it and interfere. Every IM test needs to begin with the test fully in control of IM startup, without the application quietly reconnecting during or between tests.

Right now freshIm in ImTestBase resets singletons (IMPresenter.presenter, IMClient.client, EventBus.defaultInstance) through reflection. It does nothing about the observers already registered on CommonAppConfig's getAppVisibleObserver LiveData. According to the comment I want to leave, MainApplication probably hangs an IM start on that visibility signal. So when visibility flips during a test, the app reconnects the IM on its own and competes with the connection the test is managing. I have no handle to the application's observer instance, so I can't remove it by reference. Instead I read LiveData's private mObservers field, a SafeIterableMap, using the existing get reflection helper. I collect the keys into a list first and remove them afterwards, so the map isn't changed while I iterate over it. Calling removeObserver keeps the LiveData's own bookkeeping consistent, which is better than clearing the map by reflection.

This removes every visibility observer, not just the IM hook. That's acceptable as long as the IM tests don't depend on other observers of visibility, which still needs a look. The cleanup runs before the singleton resets. A test should confirm that toggling app visibility after freshIm does not trigger an IM connection.